The player screen's title bar is moving to the new shared header used by the other fragment screens. In that header the back control is a radio button, not a tappable LinearLayout, and the right-hand control is a radio button too. Once the player layout uses the new header, its view binding must still find the back and right controls, or the screen fails the moment it opens.

Today PlayerFragment_ViewBinding looks up R.id.ll_image_back as a LinearLayout into ll_image_back and R.id.tv_right as a TextView. The header is being rebuilt with a back control under the id rb_back and a right control that is a RadioButton. So the binding has to look up rb_back as a RadioButton, store it in a field named rb_back, and fetch tv_right as RadioButton.class. The unbind method must null rb_back instead of ll_image_back. playerView keeps its video_view id, and tvTitle stays a TextView. I'm renaming the field rather than reusing ll_image_back under the new id, because the Announcement, WhiteBoard, Polling and PullFlow bindings all move to the rb_back name, and I want the names to match across screens.

Some other work comes with this. PlayerFragment needs an rb_back field typed RadioButton, and tv_right needs a type that accepts a RadioButton, probably RadioButton itself. Any click listener that was attached to ll_image_back should move to rb_back. The player layout has to declare rb_back and turn tv_right into a RadioButton. Because a lookup by the wrong id or class only fails when the screen runs, a test should inflate the fragment and check that binding succeeds and that both controls are RadioButtons.